The main screen's account tab has a help row, but no test checks that tapping it opens the help screen. Only the share manager row is covered. The existing Robolectric test for the account tab should also confirm that the help row, with the help switch on, opens the help page. Without that, a broken help entry could go unnoticed.

In MainActivityTest, the account-tab test clicks R.id.personal and idles the main looper. It then checks that personal_share_manager is visible and that clicking it starts ShareManagerActivity, using the shadow's next started activity. Nothing checks personal_help, so a regression in the help click handler or its target would go unnoticed. The simplest fix is to extend this same test rather than write a new one. The tab is already open, and the setup probably already turns on the help switch, though I still need to confirm that in the @Before setup. Separate tests would repeat the tab-opening steps for no real gain. I'll rename the test and its doc comment so they describe both rows.

After the share manager assertion, I click personal_help and assert that the next started activity is HelpWebActivity. That needs an import from com.sydevia.activity.localset. getNextStartedActivity consumes the intent it returns, so the second check sees only the help launch and not the earlier share manager one. The test pins down the component class name only, not any URL extras.